The injection factories in the data layer, ActivityStateMachineRepositoryImpl_Factory among them, are typed against two unclear names: a provider type imported from me.a_2 and a factory interface hd.c_2. Nobody reading or maintaining these classes can tell what contract they implement or what they depend on. They should use the standard javax.inject provider type and dagger's own factory interface instead. Each factory's behaviour should stay the same, including building a new instance on every get(). This matters so the classes are readable and line up with the rest of the injection setup.

ActivityStateMachineRepositoryImpl_Factory stores two providers, one for AppSystemSharedPreferences and one for NetworkSharedPreferences. It takes them through its constructor and the static create method, and it implements a factory interface of the repository type. Both the provider type and the interface go by unclear names, a_2 from me and c_2 from hd. The class comment says nothing is cached and each get() yields a new repository. That behaviour is not the problem. The problem is that the types hide what the class actually is.

Since a_2 evidently plays the provider role, I plan to map it to javax.inject.Provider and c_2 to dagger.internal.Factory. The method shapes fit: the factory calls get() on each provider and passes the results into newInstance. One alternative the code suggests is keeping the odd names and only adding comments. That leaves every signature just as opaque, so I'd rather change the types. I'll swap the import, the field types, the constructor parameters, the create parameters and the implements clause. The get() and newInstance bodies stay exactly as they are.

This cannot be done in one file alone. The sibling factories use the same pair of types and need the same treatment: NetworkCallback, MobileInfoProvider, FeatureFlagCheckerImpl, AnalyticsUserInfoHandler, ReportedExceptionsRepositoryImpl and UserPreferencesRepositoryImpl. The components that call create() also still need a look, because they probably pass a_2 instances and must now pass Provider. Otherwise the build breaks. A test should call create() with two stub providers and check that get() returns a repository built from their values. It should also check that two get() calls return distinct instances, so the no-caching behaviour stays pinned down.